In the order info item view, the side item and drink item names can go stale. If the order item shown in that slot changes, or the device language switches between English and French, the old names stay on screen. The names should always match the current order item and the current language, so customers don't see wrong or untranslated text.

Right now `ItemOrderInfo` computes `sideItemName` and `drinkItemName` inside a `remember` with no keys. The value is fixed the first time the slot composes. The block picks `enDisplayName` unless `UtilsFunction.getDeviceLanguageCode()` matches `Locale.FRENCH` or `Locale.CANADA_FRENCH`, and otherwise takes the French branch. If a recomposition brings in a different `orderItem`, or the language code changes, the cached string stays. That is why the names go stale. This can happen when a list reuses the slot, or when the user changes language while the screen stays alive.

I could drop `remember` and compute the name inline each time. But keying `remember` on `orderItem` and the language code keeps the caching and invalidates it exactly when either input changes. So I use `remember(orderItem, UtilsFunction.getDeviceLanguageCode())` for both names and update the comments to say so. One catch: the language code is read during composition, so a language change only shows up if something triggers recomposition. That probably happens on a configuration change, but it's worth a check. A test should build the composable with one order item, swap in another, and assert that both names update. It should do the same after changing the language code between English and French.